Deleting several selected songs from an album screen is only checked one song at a time. When two songs that sit next to each other in the album are selected and deleted together, both files, queue entries and rows should go, with nothing else touched.

Existing cases in DeleteSongsTest cover deleting from an album and from an artist, but none selects two adjacent rows in Album_Song_Activity. Adjacent rows are where index bookkeeping usually slips: if a delete loop removes by position while the list shrinks, the second pick can land on the wrong song or be skipped. The fix itself probably sits in the delete handling elsewhere and still needs a look; here I want a test that pins the outcome down.

The test opens "First Light" from the album tab, selects EVENING and MORNING, taps deleteText and confirms with deleteConfirm. It then checks that "Evening Song.mp3" and "Morning Song.mp3" no longer exist under Music, that the queue is left as RAIN and "untagged", and that album.songList is empty. Checking both files, the queue and the visible list catches a wrong or partial deletion at every layer, not just the screen.